The shopping list screen starts three confirmation dialogs (balance replenishment, debit from balance, and active-service purchase) and tells their results apart by bare request codes 3, 7 and 9. The same numbers are repeated where each dialog is built and again in the positive-button callbacks. Only a comment explains which number means what. Changing or adding a dialog risks a mismatch that silently sends a confirmation to the wrong presenter call. Give each request code one clearly named definition so dialog creation and result handling cannot drift apart. User-visible behaviour should not change.

Right now `showReplenishmentDialog` passes 3 to `setRequestCode`. The active-service purchase dialog passes 9 and the debit dialog passes 7. On the receiving side, `onPromptDialogPositive` checks for 3 and calls `replenishBalance`. `onPositiveButtonClicked` checks 7 to call `debit` and 9 to call `createReserve`. The link between each builder and its handler rests only on the literals matching. A comment inside `onPositiveButtonClicked` is the only record of the mapping. Nothing stops someone from editing one side and missing the other, and the result would not be a crash. The confirmation would either do nothing or, worse, trigger another dialog's action with a params bundle that lacks the keys it expects.

I'll add three named constants in the activity: `DIALOG_REPLENISH`, `DIALOG_DEBIT` and `DIALOG_ACTIVE_SERVICE_PURCHASE`. Every builder and every comparison will use them. Once the names carry the meaning, the part of the comment that lists the numbers is redundant, so I'll cut it. I'll keep the sentence about params bundles carrying back the values, because that still explains why `debit` and `createReserve` read from `params`. I could have moved the codes into a shared class or an enum. But they only mean something inside this activity, and the dialog builders take a plain int, so private int constants here are the smallest and clearest fix.

I'll keep the numeric values at 3, 7 and 9. That rules out any behaviour change from this cleanup. It also means that if the dialog fragments save their request code across a configuration change, a dialog restored after recreation still matches. The three values must stay distinct. The replenish prompt goes through a different callback from the other two, but keeping the codes unique avoids surprises if a dialog type ever starts reporting through both paths. I still need to check whether anything else in the file uses these literals, such as negative-button or dismiss handlers. Those would need the constants too.

A test should pin down the routing. Confirming the replenish prompt with an input value must call `replenishBalance` with the parsed float. Confirming the debit dialog must call `debit` with the external id and amount from its bundle. Confirming the purchase dialog must call `createReserve` with the schedule item id and external id. Each code should also be checked against the other callback, so that no dialog triggers the wrong presenter method.